In ActivityComponent, the method that builds an AppScheduler is named as if it made a repository factory, which misleads readers. Both factory methods also cast the provided UserRepository even though the provider is already typed. Give the method an honest name, drop the needless casts, and keep behaviour unchanged.

Today createRepositoryFactory returns a fresh AppScheduler built from appComponent.userRepositoryProvider.get(). The result is cast to UserRepository, and createLocationFactory does the same when it builds a TimelineCache. Elsewhere userRepositoryProvider is declared as Provider<UserRepository>, so the casts do nothing, and the repository.UserRepository import exists only to serve them. The name is the real trouble: nothing about a repository factory is produced. I rename the method createAppScheduler, remove the casts and the import, and update the comment in createLocationFactory that mentions the old name.

I am not adding caching or sharing one repository read between the two calls. The comments already say each call builds a new AppScheduler and that the provider is read twice, and changing that would change behaviour. Any callers of createRepositoryFactory outside this class still need a look, because they must move to the new name. A test should confirm that createAppScheduler still returns a new instance on each call and that createLocationFactory still compiles and builds as before.